When I scroll the platform currency list to load more pages and then leave and come back, it reloads whatever page I last reached instead of page 1. Load-more also doesn't settle cleanly on non-empty pages. Returning should show a fresh first page, and loading more should keep working.

Right now `page` starts at 1 and only grows through load-more. `onResume` calls `loadData()` with whatever value it holds, so after paging forward, coming back to the screen requests a later page rather than the start. Also, once `finishLoadMoreWithNoMoreData()` has fired, the refresh layout probably stays in no-more-data mode, so load-more would stay blocked after a reload. So in `onResume` I set `page = 1` and call `mSmartRefreshLayout.setNoMoreData(false)` before loading. I'll update the field's comment to match.

In the response handling, the branch that handles load-more only returns early when the result is empty. A non-empty page falls through to the code below, which probably redoes first-page work such as the locked line and header values, and the layout is never told the load finished. I end that branch with `finishLoadMore()` and a return. A test should check that onResume after paging requests page 1, and that a non-empty load-more stops the spinner and leaves the header alone.